Error snackbars are invoked inconsistently across fragments. Some callers pass the severity as `type`, others as `color` or `snackbarType`, and one file uses a String-receiver form. Calls that name the wrong parameter don't compile. All callers, including BusinessPhoneNumberFragment, should name it `snackBarType`.

BusinessPhoneNumberFragment shows an error snackbar in two places: when fetching the user fails, and when updating the account details fails. Both pass `type = SnackBarType.ERROR` as a named argument to `showCustomSnackbar`. The shared helper's severity parameter is probably now called `snackBarType`. Sibling fragments have drifted onto `type`, `color` and `snackbarType`. Once the helper has one name, any call site using an old name stops compiling. I'll rename the named argument in both places to `snackBarType`. The positional arguments stay as they are, and the success snackbar passes no type, so it is untouched.

I could put an alias back into the helper, but that keeps the mismatch alive. Instead I'm updating every caller. That includes ProfilePreferenceFragment, CarDetailsFragment, NotificationsFragment, GroupDetailsFragment and DiscoverSearchUsers. In DiscoverSearchUsers the String-receiver form also becomes a plain call with the title first. A clean build is the real check here. After that, someone should confirm the error path still shows the error styling.